The result codes that come back from the server are written as bare numbers all over the app. The HTTP and SOAP interface classes start from -1 when nothing usable comes back, and they treat 1 as failure and 0 as success. Activities such as login, river, next-person, dynamic and home page compare against the same literals. Nothing ties these numbers together, so a reader has to guess what 0 or 1 means, and one slip in any screen goes unnoticed. I want these three codes defined once and used everywhere by name. App behaviour must not change.

Today every parsing method in this SOAP interface class starts with an int result of -1. It sets -1 again when the response is null and otherwise reads Field_result from the JSON. The single-entity and data-list methods then branch on 1 for failure and 0 for success. On failure they copy resultInfo, and the single-entity path also copies msg. On success they turn resultInfo into the entity or the list. Any other code passes through unchanged. HttpInterface repeats this same pattern in its GET, POST and JSON-body variants. Several activities then test getResult() against 1 and 0 again. So the meaning of these numbers is spread across the interface layer and the UI with nothing linking them.

The fix is to give the three values names in ConstantsUtil. That class is already imported by the activities, which use it for NetworkStatus and LoginType_Yes, so it is the natural shared home. I will use ConstantsUtil.resultNull, resultFail and resultSuccess, and they have to equal -1, 1 and 0 exactly. The Field_result style names in this class could suggest local constants instead. But the codes are read by both interface classes and by many activities, so constants private to this class would leave the activities with bare literals. I also considered an enum. It would change getResult() and setResult(int) on ResultEntity, OneResultEntity and DatalistResultEntity and break every caller. Plain int constants keep those signatures and every comparison as they are.

Some things should stay as they are. LoginActivity also checks 99 and 4 ("用户不存在"). Those are login-specific codes outside the shared trio, so I leave them as literals for now. The comment saying result "stays -1" still describes the behaviour, because resultNull is -1, but the wording could point at the constant later. Behaviour in odd cases must not move. That covers the NumberFormatException on pageIndex and pageSum, which is not caught, and a JSON reply with an unexpected code. Since I am only swapping literals for equal constants, the branches stay the same.

Beyond this file, I need to add the constants to ConstantsUtil. I also need to update HttpInterface, including the POST data-list variant and anything after it. The RiverActivity, NextPersonActivity, LoginActivity, DynamicActivity and HomePageActivity checks need updating too. Other files probably compare against 0 or 1 as well, so I still need to search the project for getResult() == followed by a literal. Any that I miss will keep working, but the job will be half done.

A test should pin the constant values to -1, 1 and 0. It should also check the parsing outcomes. A null response should give result -1 with no info. A reply with result 1 should set resultInfo, plus msg in the single-entity case. A reply with result 0 should fill the entity or list. An unexpected code, say 4, should come back as-is with no entity.